When a doctor finishes a case and taps 新建病例 on the home screen again, the new case comes up pre-filled with the previous patient's data: name, phone, ID card, the measurement fields, diagnosis choices, selected positions, and even the earlier photo and video paths. A second case saved in the same session can therefore carry the first patient's values and attachments along with its own. Starting a new case should give blank pages, exactly as on a fresh app launch, so that every case holds only what was entered for it.

All the case-entry pages keep their state in public static fields on Constant. There are many input strings (TaJueInput, SZInput, XZInput, the Case* fields, NAME, PHONE, IDCARD and so on), int position indices, boolean show flags, a few arrays such as positionNums and wellContent, and the lists photoPathList01 through photoPathList09 and mList. These are statics, so they live as long as the process does. The home screen's bl_one_ll handler only starts CaseActivity, so every value from the last case is still there when the new one opens. The test helper probably shows the same leak: it resets SZInput, XZInput, photoPathList01 and mList by hand before each case.

I want one static method on Constant that puts every case field back to its launch value, and HomeActivity should call it right before it starts CaseActivity. Clearing in CaseActivity's onCreate seems wrong to me, because that page can be recreated while a case is still being filled in, and the clear would then wipe the doctor's live input. Clearing on save is also weaker: a case that is abandoned would still leak into the next one. Tying the reset to the user's action of starting a new case matches what was asked for.

The reset has to restore each field's starting value, not just blank it, because those values differ. Most strings start as "". CaseInnerRSC6/RSC33/RCC6/RCC33 and ACANum start as "0". ShouShuLiang, GENDER and content1–5 start as null. Some ints start at 0 and others, like OperationHistoryIndex, PalpebralFissureHeightValue, scCcPosition, ccScPosition and eyeAbnormal, start at -1. I'll check each group against its declaration. The arrays get new instances with their original sizes (24, 9, 27, 27, 17), because other code may hold the old array. The photo and video lists are probably final fields that other code holds a reference to, so I'll clear them in place instead of replacing them. Arrays.asList over the ten lists lets one loop do this.

Once the helper exists, ServerTestBase can drop its manual resets and gain a newCase() that taps bl_one_ll on HomeActivity and returns the CaseActivity that opens. saveCase then uses newCase(), and CameraMainActivityTest can call it in setup instead of clearing the lists itself. This way the tests go through the same path a doctor does.

The flow test should save one case and then open a second with newCase(). It should check that case_name, case_phone, case_id_card, r_sc_ed_33 and r_sc_ed_6 are all empty. Then it saves another patient and queries that patient from the server, asserting that exactly two callbackUrl entries come back. That proves the first case's photo and video were not sent again.